The account-status callback and the upload-rescheduling callback no longer line up with the reactive helpers and upload types around them. The status path still goes through a wrapper source type and generic operators chosen by byte codes. The reschedule path casts its second argument to a type the uploader's scheduling call probably no longer accepts. The status check must still emit its JSON: signed out when logged out, and for a logged-in user a merge of account, state and token data with a fallback on account errors. A retry must still resubmit the upload at the next index.

Today the status branch does two things. When the user is not logged in, it writes signed_in false into the JSON object, records BELSAVIK_INTERACTED_WITH_ plus the index as "false" in preferences, and returns RxSource.just of the JSON string. When the user is logged in, it sets signed_in true and zips three account sources into MultiTaskHandler along with the status and the JSON. Each source is first adapted with toSource(). The operators are built from generic classes whose behaviour hangs on a trailing byte: b with 0 acts as a flat-map, SingleOperator with 3 acts as a map, and FallbackSingle supplies a default HttpHeader("", FALSE) when the first chain fails. Separately, execute() casts this.second to UploadItem and passes it to scheduleUpload with index + 1 and false.

The helper layer these calls rely on has probably been reworked, so the wrapper type and the byte-coded operators no longer fit. I want to use io.reactivex.Single.just and Single.zip directly. That lets the Single values go in without toSource(). For the operators I want RxJava's own classes: SingleFlatMap, SingleMap and SingleOnErrorReturn. I give SingleOnErrorReturn the same null function slot and the same HttpHeader fallback value, so the default on error stays as it is. The scheduling call likely takes a TransportContext now, so I will cast to that.

I could keep the wrapper and the toSource() calls and only swap the inner operators. That leaves two ways of building one chain, and it still depends on the wrapper existing at all. I will leave the b call with byte 2 that applies AccountLayerFunction as it is. I am not sure which dedicated operator it matches, and guessing wrong would quietly change how the account state flows into the zip. It still needs a look later.

The behaviour to keep is as follows. The logged-out path must still write the preference before it returns. Zip must still wait for all three sources. Only the requireAccountLoaded chain has the error fallback. Errors from the state chain or from getAccountTokens still fail the zip, and I do not want to hide that. The UseCaseMapper and MultiTypeHandler byte arguments must move across unchanged, because they pick the mapping logic.

I still need to confirm that scheduleUpload's first parameter really is TransportContext now, and that whatever sets this.second passes that type. Tests should check several things. Logged out must emit signed_in false and store "false". Logged in must pass the zipped values to MultiTaskHandler. A failure in requireAccountLoaded must give the empty HttpHeader fallback and not an error. execute() must call scheduleUpload with index + 1 and false, and must return null.